The news list's background loading code is hard to follow. The activity's handler is called `loadMoreListener`, though it is not a listener. The thread's `mode` argument is really the offset passed to `fetchNews`. The handler has a pointless extra constructor. Please clean up these names so the loading flow reads honestly, with no change in behaviour.

Right now `NewsLoadThread` takes a `loadMode` and stores it as `mode`, then passes it to `activity.fetchNews`. It stores the result in `activity.newsPage` and sends message 1 or 2 to `activity.loadMoreListener`. That field is a `NewsListHandler` built through a constructor taking a throwaway `(byte) 0` marker, which only forwards to a private one-argument constructor. I'm renaming the field to `handler` and the thread's value to `offset`, assuming `fetchNews`'s parameter really is an offset; I'll confirm that before committing to the name. I'm also collapsing the two handler constructors into one package-private constructor, since the marker carries no meaning. Fixing the names is better than just adding comments, because the class doc already has to explain what `loadMoreListener` is.

The message codes stay the same: 1 when a page came back, 2 for null or any exception. The run logic is untouched. Every caller constructing `NewsLoadThread` or referencing `loadMoreListener` probably needs updating, and I'll grep for them. While in the activity, I'll also rename `onItemClick`'s `i`/`l` to `position`/`id`. A test should check that a non-null fetch posts `what == 1`, and that both a null result and a thrown exception post `what == 2` to the handler.